Two failure paths in the instrument drawer misbehave. If the card layout JSON can't be parsed, drawing goes on anyway with a missing layout model. If compressing or flushing the bitmap to a file throws, the file stream is left open. Parse failures should stop the drawing cleanly, and the stream should always be closed.

Right now, when CreditCardViewSupport.createLayoutModel throws a JSONException, the catch block only prints the stack trace and execution falls through. The code after it copies layoutModel into an effectively final local for the anonymous listener, so the listener would work with whatever the variable held before, probably null. Returning from the catch block right after printing the trace stops drawing with no layout. The existing logging stays as it is. I still need to check that callers can cope with nothing being drawn.

In the save path, the FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close is skipped and the descriptor leaks. I'm wrapping compress and flush in an inner try/finally that closes the stream. The outer try's handling stays as it is. The insertImage call still runs only after the stream is closed. A test should check two things: a malformed layout makes the method return without drawing, and a stream that fails on write still ends up closed.